The restrooms list fragment has a misleading name: the constant that caps how many restroom types get their own dial-menu entry is called a "minimum", when it is really a maximum. The open-hours check also parses the current hour through a throwaway local. Make the code read correctly without changing behaviour, in line with the cleanup going on elsewhere.

In the menu-building loop over arrCounters, the first three categories after the descending sort each get a menu item with their count. Everything past that is folded into the "other" total. The guard is `i < iMinDisplayedData` with the value 3, so it is an upper bound on displayed types. "Min" tells a reader the opposite. I'm renaming it to iMaxDisplayedTypes and keeping the value and the strict less-than exactly as they are, so the same three entries show. It's a local final, so no other code should reference it.

In the hours check, the `str` local exists only to feed Integer.parseInt. I'm inlining the SimpleDateFormat("HH") call into the parse. The resulting iHoure is identical, and the 10–22 window comparisons stay untouched.

This matches the sibling fragments, which are renaming the newTypeDataSelectedInDialMenu parameter to strTitleMenuSelected and dropping redundant findViewById casts. I should check whether this fragment's override still uses an older parameter name. Behaviour doesn't change, so no new test is needed. Any existing menu or open-hours test should still pass.